The parse methods in the ODRules parser each call create with a file name or a reader and then cast the result to ODRulesAntlrParser. The OD4Report parser and probably other parser classes repeat the same pattern. These casts add noise across hundreds of nearly identical methods, trigger redundant-cast warnings, and hide whether create actually returns the right parser type. I want every parse method to use the result of create directly, with no casts. Parsing behaviour and error reporting must stay exactly the same.

Each parse method in ODRulesParser follows one template, and each has a String fileName overload and a Reader overload. Examples are parseModifierDefault, parseIfStatement, parseForStatement, parseCommonForControl, parseForInit, parseForInitByExpressions, parseEnhancedForControl, parseFormalParameter, parseWhileStatement and parseDoWhileStatement. Each method calls create, casts the result to ODRulesAntlrParser, and invokes the matching rule method, such as parser.ifStatement() or parser.forInit(). It then checks parser.hasErrors() and calls setError(true) if there are errors. The cast is the only part of this sequence I want to touch.

The casts exist because create was probably once typed more loosely than the concrete antlr parser. If create in this class now returns ODRulesAntlrParser for both the String and the Reader form, the casts do nothing. They only produce warnings and make the code look less type-safe than it is. Before I drop them, I need to confirm that both overloads of create declare ODRulesAntlrParser as their return type. If either overload still returns a supertype, the bare assignment will not compile. That failure is actually useful, because it shows exactly where the return type still has to be tightened, instead of leaving a cast that could fail at runtime.

I am removing the casts outright rather than keeping them behind a suppression annotation. I am also not routing every method through one private helper that does the cast once. Both of those options keep the unchecked conversion in the code and only move it somewhere else. Relying on the declared return type of create lets the compiler check the types.

The same pattern appears in OD4ReportParser. There, methods such as parseInfixExpression, parseODLink, parseODLeftToRightDir and parseODRightToLeftDir cast to OD4ReportAntlrParser. Those methods should get the identical treatment so that the parser classes stay consistent. Other parser classes in the project probably follow the template as well, and each needs the same check on its create signatures. I also need to look for subclasses that override create. If an override widens the return type, it would conflict with callers that now expect the concrete type.

The edge cases are mostly about coverage and keeping behaviour identical. Every String overload and every Reader overload must be handled, because missing one leaves inconsistent code and a lingering warning. Nothing after the assignment changes. The rule-method call, the hasErrors check and setError(true) stay in place, and the Optional results are built from the context exactly as before. The runtime object returned by create is the same with or without the cast, so parsing results and error flags should be unaffected.

The first test is that the project compiles without the casts, because that is what shows create's return types are right. Beyond that, the existing parser tests should keep passing. A valid if statement, for statement or while statement parsed through both the file-name overload and the reader overload should still yield a present result. An invalid input should still set the parser's error flag and produce no result. It is also worth one check per parser class, ODRules and OD4Report, so that a regression in either create signature shows up quickly.